When loading more temporary tasks in the hall task list fails, either because the server returns an error response or because the network request fails, the page counter stays advanced. The next load-more then skips a page, so users silently miss tasks. A failed page load should be retried on the next attempt.

The pagination callback here reads the loaded page into the adapter and calls notifyDataSetChanged on success. In the server-error branch it only shows a toast with msg's message, and in failure it calls refreshOrLoadMoreComplete and super.failure. By then the activity's pageIndex field has probably already been incremented before the request went out, so nothing rolls it back and the following load-more asks for the page after the one that was lost.

I'll decrement HallTemporaryTaskActivity.this.pageIndex in both error paths. I'll guard it with two checks. The first is pageIndex > 0, so the first page is never pushed negative. The second is that the field still equals the captured pageIndex of this request, so a refresh that reset the counter, or a newer request that moved it on, isn't undone by a stale callback. Rolling back in the error paths is simpler than moving the increment to the success path, which would mean restructuring how requests are issued. A test should check that a failed load-more, either an error response or a RetrofitError, makes the next load request the same page again, and that a failed page-0 load leaves the index at 0.